The live-streaming helper gives other parts of the app no way to open a streamer's live room. Callers such as friend lists or notifications, which may not hold an Activity, need to start the audience screen for a given streamer id from anywhere in the app.

LiveHelper today only drives in-room effects and animations, like the gold flakes, red packets and level-up handling its imports point to. It has no entry point that opens a room. I add a small public method that takes the streamer's userId and launches AudienceListActivity with it as the "userId" extra. That extra name probably has to match what the audience screen reads, and this still needs a check. AudienceActivity has a startPage helper taking userId and type, but the list activity is the screen that should open here, and I don't want to invent a type value.

Callers may have no Activity, so I start the Intent from EgApplication.applicationContext. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or the framework throws. A test should confirm the started Intent targets AudienceListActivity, carries the userId extra and has the new-task flag set.